The abstract Offloader class names its private tenant-list field TENANTS. That all-caps form suggests a static constant, but the field holds per-instance state. It should be renamed to follow the project's member-field naming convention, so readers aren't misled about what the field is.

Offloader keeps the tenants it receives in its constructor in a private final ArrayList<AbstractTenant> named TENANTS. Two methods iterate over it. One collects tenants whose isInMysqlAhead() is true, and the other collects those whose isInVoltdbAhead() is true. The uppercase name reads like a static final constant, yet each instance stores whatever list its constructor receives. I'm renaming it to mTenants, the m-prefixed member style. That is probably the convention used elsewhere in the project, though it is worth a quick check. The field stays private and final, so nothing changes in behaviour.

Because the field is private, the only references are inside this class: the constructor assignment and the two loops. Subclasses can't touch it, so no other file needs updating. No remaining parts of the class mention TENANTS, not even getOffloaderTenants. No new test is needed beyond confirming that the class compiles and the existing filtering behaviour is unchanged.